StopRefreshAction and its sibling callbacks in the staking and deposit screens extend and return types with unclear short names (zf.i_2, yf.a_2, mf.n_2). That makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types under their real names.

StopRefreshAction is a no-argument callback. It takes the fragment's binding, calls setRefreshing(false) on its SwipeRefreshLayout, and returns mf.n_2.a. Its base class is zf.i_2 and it implements yf.a_2. Those names say nothing. From their use they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. Behavior stays the same, and anyone reading the class can see it is a plain zero-argument callback.

Renaming the types in this one file is not enough. Every sibling that extends zf.i_2 needs the same switch: StopRefreshAction2, the staking initializers, the filter actions, ExpandDetailsAction and InitViewModelAction. Otherwise callers such as ViewUtils.runDelayed would get a mix of types. I still need to confirm that those callers accept Function0.

The existing comment about the binding needing a live view still holds. Nothing about lifecycle changes here.

A test should check two things: invoke() clears the refreshing flag, and it returns Unit.INSTANCE.